Comment categories come up without their titles, and the "load more comments" state never turns on, even when the server has more to send. Comment authors can also arrive with no id at all. Categories should show their names, paging should follow the server, and every author should carry a usable id.

CategoryJson reads `label` and `hasMore`, and the class ignores unknown properties. If the server actually sends `title` and `hasMoreComments`, as I expect it probably does, those fields are dropped without any error. Every category then keeps `label = null` and `hasMore = false`. Renaming the properties to match the wire names is the real fix. Putting @JsonProperty aliases on the old names would also work, but it keeps two names around for one thing. Any code that reads `label` or `hasMore` (the category tabs, the paging check before loadMoreComments) has to switch to the new names, and I need to check those places.

CommentAuthorJson.id is nullable today, so every comparison against the current user has to handle null. With the new comment-deletion path, the id decides whether a comment is the user's own. A non-null default of "" keeps deserialization lenient when the field is missing, while callers work with a plain String. An empty id must still never match a real user.

Tests should deserialize a category that has `title` and `hasMoreComments` and check both values. They should also deserialize an author with no `id` and expect "".